Two helper methods have names that say nothing about what they do. The one that wraps editions is called `cast`, and the album song grouper is called `conseguirCancionesConjuntas2`. Callers like the artist screen are hard to read because of this. Rename both helpers so each name describes its job, and keep behaviour exactly the same.

Today the artist screen builds its competition list by passing the sorted `edicions` through `Competiciones_Ediciones.cast`. That helper wraps each edition as an `EdicionesConjuntas` with no header rows. Its doc comment sets it against `Convertir_Ediciones_Conjuntas_ConTitulosDeRango`, so naming it `Convertir_Ediciones_Conjuntas` fits the existing family. The album song list on the same screen calls `Media_Canciones.conseguirCancionesConjuntas2`. That is documented as the album counterpart of `conseguirCancionesConjuntas`, so a `_Disco` suffix states its purpose better than a bare "2".

This is a pure rename, so the method bodies stay the same. The sort before building the adapter also stays, because the click handler indexes that same sorted list. Every caller has to move to the new names, or the build breaks. Besides this activity, the callers include the ranking participations adapter in `FMS_Ranking` and the date-filtered content screen. I'll still search the project for any other use of `cast(` or `conseguirCancionesConjuntas2`. No new test logic is needed. Existing list rendering and the order of the click index should behave exactly as before, and a successful compile is the main check.